The section classes in the form and flow screens do not agree on one section API. Each builds its layout parameters with a different in-house builder, and each names its callbacks differently: item count, holder creation, and header, footer and item binding. These classes should all sit on the SectionedRecyclerViewAdapter library's `SectionParameters` and its standard callbacks. Then every section, including the pre-assign group section, compiles against one base and its headers, footers and rows are actually created and bound. Behaviour users see today should not change.

Right now `PreAssignGroupSection` passes `SectionBuilder.builder()` from `app.params` into `BaseFormSection` to set the item, header and footer layouts. It then overrides `getItemCount`, `createFooterViewHolder`, `createHeaderViewHolder`, `createViewHolder`, `bindFooter`, `bindHeader` and `bindItem`. The count is `models.size` only while `showAll` is true, and 0 otherwise. Each holder is a `BindingViewHolder` around a binding inflated from the matching resource id. The header uses `DataBindingUtil.getDefaultComponent()`, while the footer and item use `BindingComponent()`. Binding sets variable 26 to `getHeaderData()` on the footer, and variable 29 to `group` on the header and to `models[position]` on an item.

The other sections show the real cause. The same idea is spelled `app.section.builder.SectionBuilder` and `app.section.SectionBuilder` elsewhere. The builder methods differ (`itemResource` against `itemResourceId`), and so do the callbacks (`createFooter`, `createFooterHolder`, `bindEmptyState`). `BaseFormSection` is probably moving onto the library's `Section`. Its hooks are `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `getFooterViewHolder`, `onBindItemViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and it is configured through `SectionParameters`. Overrides under the old names would either fail to compile or never be called.

I could keep the old names and add forwarding methods in `BaseFormSection`. But the sections already disagree among themselves, so no single shim covers them. It would also leave two vocabularies in place. Renaming each override to the library's name, and swapping the builder import for `SectionParameters`, is smaller and leaves one API. The builder calls here (`itemResourceId`, `headerResourceId`, `footerResourceId`, `build`) already match the library's spelling, so only the receiver changes. The bodies stay as they are: same resource ids, same binding components, and the same variable ids 26 and 29.

There are a few edge cases. With `showAll` false the section reports zero content items, so only the header and footer should appear; I need to confirm the library still shows them in that state. The header holder takes a nullable `View?` and dereferences it with `!!`, while the footer and item take non-null `View`. Against a Java base these platform types should still override cleanly, but I'll check that they compile. The other files also replace the unclear `n()` calls with `executePendingBindings()`. This class already uses `executePendingBindings()` in the header and item binds, so there is nothing to fix there. Everything else that extends `BaseFormSection`, `BaseFormSection` itself, and any adapter code that calls the old method names still needs a look. The part of this class not covered here, such as the click handling, may call old names too.

A test should pin down the following. The content item total is `models.size` when `showAll` is true and 0 when it is false. Binding the header sets variable 29 to `group`. Binding an item at a position sets variable 29 to `models[position]`. The footer holder binds variable 26 to the header data. It should also check that the adapter really invokes these renamed hooks, which is the regression most likely to slip through.